The location permission callback in the JsBridge tasks still implements an opaque callback interface, d.a.a.e.b_2, with a method named a. On grant it calls b.u.s.j1, whose purpose is unclear. It should be a standard RxJava consumer and call a clearly named location starter, so the permission flow is readable and consistent with the sibling callbacks.

Today LocationPermissionCallback implements d.a.a.e.b_2 and overrides a(Object). It casts the result to Boolean. On grant it calls b.u.s.j1 with the owner's webView and then logs "允许权限"; on denial it only logs "拒绝权限". The interface and helper names say nothing about intent. The sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to LocationUtilsKt.startLocation. That includes the ones that called i1 rather than j1, so this class should follow the same way. I keep a single shared helper rather than separate j1/i1-style variants per host type. This assumes startLocation accepts the JsBridge webView type; that overload still needs a look.

The behaviour must not change. The unchecked Boolean cast stays, so a null result still unboxes with an error. The start call still comes before the grant log, and denial still only logs. The comment that names j1 also needs updating. A test should check that a true result calls startLocation once with the owner's webView before logging, and that false only logs the denial.